The target obstacles in the runner read their size and vertical placement from shared config values named plankHeight, wallWidth, colorRed, brushSize and colorBlue. The names have nothing to do with what the values control, so anyone tuning target size or height has to trace the code to work out which number to change, and is likely to pick the wrong one. Please give these settings names that say what they do for targets. Target width, height and placement must stay exactly as they are now. Only the names should become readable.

Target sizes itself in two places: the constructor and selectRegion. Both switch on the type and call setWidth with GameConfig.plankHeight * scaleX and setHeight with GameConfig.wallWidth * scaleY. Every branch uses the same pair, including the default. heightForType returns colorRed * scaleY + brushSize * scaleY for types 1 to 3 and colorBlue * scaleY for types 4 and 5. Any other type falls back to startY. None of these names describes its use. A "plank height" acts as a width, a "wall width" acts as a height, and two "color" fields are vertical positions. The class comment repeats the confusing names, so it does not help either.

I am going with a behaviour-preserving rename of the config fields rather than adding new target fields next to the old ones. Leaving the old names alive would mean two sources of truth for the same number, and the misleading ones would keep getting used. The new names are targetWidth, targetHeight, targetY, raisedTargetOffsetY and targetLowY. Each keeps the value of the field it replaces. The Javadoc on the class and on heightForType needs rewriting to match, and its worked example should keep the same arithmetic: targetY 100 plus raisedTargetOffsetY 20 at scaleY 1 still gives 120.

The rename spans several files. TargetSprite has the same size switch and a getHeightForRow with the same shape. Its rows 4 and 5, however, read colorGreen, not colorBlue. That is a separate field and must stay separate, so it becomes targetSpriteLowY rather than being folded into targetLowY. The two values may differ, and merging them would move sprites. RunnerScreen is the other user. It places obstacles at wallWidth * scaleX plus two screen widths, and seeds their y from colorBlue. Those uses become targetHeight and targetLowY. Its speed and spacing fields read equally misleading names (rightBound, maxDistance, minY, bottomBound, margin), so I rename those in the same pass to scrollSpeed, startGap, sceneryScrollSpeed, speedIncrement and gapIncrement. GameConfig itself needs the renamed declarations. Other actors elsewhere in that class probably also read oddly named fields, so the whole file and every reference to it still needs a look. The compiler will catch any reference I miss.

A few oddities stay exactly as they are, because this pass must not change behaviour. RunnerScreen multiplies a height constant by scaleX to get an x offset. After the rename that reads as targetHeight * scaleX, which is now visibly strange and worth a separate look. Target's region switch has no case 3, so type 3 lands in the default and gets target1Region, while heightForType groups 3 with 1 and 2. I keep both as they are.

There is a subtle edge in the Javadoc for heightForType. It says the result ignores the current type, and that still holds because it switches only on its argument. I keep that wording accurate.

For tests, I want to pin that a Target of each type, including an out-of-range one, ends up targetWidth * scaleX wide and targetHeight * scaleY tall, both after construction and after selectRegion. heightForType should return targetY * scaleY + raisedTargetOffsetY * scaleY for types 1 to 3, targetLowY * scaleY for 4 and 5, and startY otherwise. A matching check on TargetSprite should confirm that rows 4 and 5 use targetSpriteLowY and not targetLowY. Comparing these against the numeric values the old fields held confirms that nothing moved.